When a test presses a key that makes the MIDlet exit, the test helper crashes with a NullPointerException. This happens either on the key release or when the test later asks for the display or the current MIDlet. Tests need to be able to drive a MIDlet to exit, and then check that nothing is running anymore.

Right now Phone.display() calls MIDletBridge.getMIDletAccess().getDisplayAccess() unconditionally. Once a MIDlet is destroyed there is probably no MIDletAccess, so that call throws. Phone.send() calls display() twice, once for keyPressed and again for keyReleased. If the press triggers an exit, the second lookup fails before the release is ever delivered. ExitTest's midlet() helper has the same weakness: it calls getClass() on MIDletBridge.getCurrentMIDlet() even when that can be null.

I make display() return null when there is no MIDletAccess, so callers can check for "no MIDlet" instead of catching exceptions. In send() I look up the display once and use it for both press and release, so the release still reaches the display the press went to. ExitTest's midlet() returns an empty string when there is no current MIDlet. A test should send the exit key, expect no exception, and then see display() as null and midlet() as "". Callers of display() such as current() still need a look for null handling.